In the customize-keyboard screen, tapping a tile on the custom key colour tab should hide the soft keyboard the same way the other customization tabs do. Right now that tab asks the starting screen to hide the keyboard instead of the customization screen. The hosting screen should handle it so behaviour is consistent across tabs.

Right now CustomKeyFragment's item click listener calls Kannada_Starting.hideKeyboard(getActivity()) before acting on the position. Position 0 then opens the colour picker. The sibling fragments that share this customization screen are CustomBackgroundFragment and SoundThemeFragment, and they already call Kannada_Custom.hideKeyboard. ThemesFragment and ImageThemeFragment are moving to it as well. So this tab is the odd one out. It depends on the starting activity for something that belongs to the screen actually hosting it, probably Kannada_Custom.

The fix is to import Kannada_Custom in place of Kannada_Starting and route the call through Kannada_Custom.hideKeyboard, still passing getActivity(). No other line in this file needs to change. I still need to check that Kannada_Custom.hideKeyboard accepts an Activity the same way the old helper did. I also need to check whether anything else in this file uses Kannada_Starting, since its import goes away. A test should confirm that tapping any tile, including position 0, dismisses the keyboard before the picker appears.